The drawer panel (a Panel whose handle opens and closes its content) does not build. Its gesture, touch and animation code calls Panel helpers under unclear numbered names that nothing defines. We need a working drawer: tapping the handle toggles it, dragging moves the content within its range, and releasing or flinging animates it. The calls should also be readable so the code can be maintained.

In PanelGestureListener, the fling path sets `animStartTime` and `animNextTime` 16 ms ahead, then calls `Panel.access$2300(panel)`. It clears messages 1000 and 2000 and posts 1000. The scroll path bounds the drag offset with `Panel.access$300`. When `openDirection` is 0 it uses `-heightRange` to 0, otherwise 0 to `heightRange`, with `widthRange` for horizontal panels, where it also forces `newOffsetY` to 0. Those helper names are unclear and nothing backs them. I am writing the Panel class itself and giving it package-visible, plainly named members that the listeners call directly. Copying the numbered names would keep the code opaque. The bounding helper becomes a static `clamp(value, min, max)`. The pre-animation hook becomes `prepareAnimation()`, which marks the state as CLICK only when it is neither TRACKING nor FLYING.

The same renaming has to reach PanelTouchListener, which uses the same hook before posting 2000. It also reaches PanelAnimHandler, which needs `chooseTarget()` and `animateStep()`. Tests should check that `clamp` returns the bounds at and beyond each end for both open directions. They should also check that a fling posts 1000 rather than 2000, and that `prepareAnimation` does not overwrite a tracking or flying state.